The Room statement-binding adapters for usage records and call-transcription records call SupportSQLiteStatement through unclear single-letter methods (b, p, o). A reader cannot tell which call binds a long, a null or a string, so the column bindings are hard to review or check. The binding code should read as ordinary SupportSQLiteStatement calls, with its behaviour unchanged.

In the usage-record update adapter, h binds ten parameters. Parameters 1 and 10 are always 0. The name goes in as a string or NULL, and count is converted through PermissionRequest2.usageTypeToString, or becomes NULL when it is 0. The remaining fields go in as longs. Each of those binds goes through b, p or o. From how they are used, b takes an index and a long, p takes only an index, and o takes an index and a string. That matches bindLong, bindNull and bindString on androidx.sqlite.db.SupportSQLiteStatement, which is the parameter type already declared. So I rename each call to its real method. I keep every index, value and null branch exactly as it is. I keep the hard-coded 0 for parameters 1 and 10 as well, because changing what gets bound is out of scope for this task.

The same b, p and o calls appear in the sibling insert and delete adapters and the second usage-record adapter, so I update those too. Probably other adapters in the project use the same pattern, and they still need a look. A test should run an insert and an update through these adapters and confirm that the stored rows are the same as before. That includes a NULL name and a count of 0 stored as a NULL usage type.